In the guide list, when more than one native AppLovin ad row is on screen, loading the ad for a later row destroys the ad that an earlier row is still showing. Each native row should keep its own loaded ad, so that one row's load or reload never tears down another row's ad.

Right now the adapter keeps a single `nativeAdApplovin` field shared by every row. In `loadApplovinNative`, the `onNativeAdLoaded` callback destroys whatever ad that field holds through `nativeAdLoader.destroy` and then stores the new one. With two native rows, the second row's load finds the first row's ad in the shared field and destroys it, even though that ad is still attached to the first row's `nativeAdLayout`. The destroy-before-replace step is meant to free the previous ad in the same slot, not ads in other slots.

I'm moving the field onto `NativeAdViewHolder` and having the callback read and write `nativeAdViewHolder.nativeAdApplovin`. Each holder then frees only its own earlier ad when it reloads, and a reused holder still cleans up after itself. Dropping the destroy call would leak ads, and a shared list would need extra bookkeeping. Ads still held by holders when the adapter goes away probably need checking separately. The test should enable native on the first guide, open the list, and assert that native rows at positions 0 and 2 both still have their `title_text_view`.